On the create-album screen, pictures in the in-memory list never show a checked state in edit mode, even after the user selects them. The selection exists but the grid ignores it, so the user cannot see what they picked. These items should show as checked when selected, consistent with how the paged picture grid behaves.

Right now the private `Pictures` composable calls `PicturesItem` with a hardcoded `false` for the selected flag, and the comment says so openly. `CreateAlbumScreenContent` already has a `selectedPictures` set, but it never reaches `Pictures`. So the checkmark cannot appear for these items, no matter what the selection state holds. The fix is to thread `selectedPictures: Set<String>` through as a new parameter and test membership per item. I could have passed a per-item boolean or a lambda instead. A plain set keeps the call site simple and probably mirrors how the selection is held upstream.

The selection key has to match the one used in the paged grid: `localPath` first, then `fileFid`. I still need to confirm that is what the paged grid and the selection handler actually store. When both are null I fall back to an empty string. That works as long as the empty string never ends up in the set. A test should select an in-memory picture and check that it renders checked, and should cover keying by local path versus by fid.